When a user picks a file whose name has no extension, the profile editor crashes. The code splits the selected path into a file name and a format. A path without a dot should instead give the whole name with an empty format, so the upload can go on.

Right now fileName is taken from just after the last '/' up to dotPosition, which is selectedFilePath.lastIndexOf("."), and fileFormat is everything after that dot. The comment even admits the failure: with no dot, lastIndexOf gives -1 and substring throws. There is a second case the comment misses. A path like "/my.dir/file" has a dot, but it sits before the last slash. That makes the end index smaller than the start index, so substring throws there too. Either way the user gets a crash instead of an upload.

I'll treat any dot at or before slashPosition as "no extension" and move dotPosition to the end of the string. The name then becomes everything after the slash. For the format, dotPosition+1 would then run past the length, so I clamp the start index with Math.min and get an empty format instead of an exception. This keeps the split in place with no new helper and only one new branch. Tests should pin down "report.final.pdf", a name with no dot, a dotted directory with an extensionless file, and a trailing-dot name like "file.", which gives an empty format.